The navigation-args classes read and write `SavedStateHandle` through the unclear single-letter methods `f`, `h` and `q` rather than its public `contains`, `get` and `set` API. That makes the args classes hard to read and tied to names that may not exist on the library's class. Make `SelectAuthenticatorFragmentArgs` and its sibling args classes use the documented accessors so they build against the real API.

In `SelectAuthenticatorFragmentArgs`, `fromSavedStateHandle` checks for "authenticators" with `savedStateHandle.f` and reads it with `savedStateHandle.h`. The method that converts the args into a handle stores the value through `__result.q`, taking the Parcelable branch or the Serializable branch. Those names do not say what they do, and they probably don't match the public `SavedStateHandle` surface. I'm mapping them by role: `f` is a presence check, so it becomes `contains`. `h` is a typed read that is then null-checked, so it becomes `get`. `q` is a keyed store, so it becomes `set`.

I'm only renaming calls. The null check, the missing-argument exception text, the Parcelable/Serializable branch order and the UnsupportedOperationException stay as they are. The same substitution is needed in the sibling args classes: OTPMethod, ClweOTPMethod, ClweOTPMethodNumber, CAPMethod and MyProfileEditEmail. Any other file still calling `f`, `h` or `q` on a handle needs a look too. A test should round-trip an `Authenticators` value through the handle and back. It should also check that a missing key and a null value each still throw IllegalArgumentException.